The callback that receives the result of consuming a purchase uses a misleading type name, BillingConnection, and a method name, consume, that sounds like it starts a consume rather than reports one that has finished. Callers and implementers misread its role. The contract should be named for what it does.

Today ConsumeHelper implements BillingConnection, and its consume(ItemRecord, ApiResponse) is really a completion callback. PurchaseDispatcher calls listener.consume(item, tag) to report the first item with its result. Meanwhile IabHelper has its own consume(ItemRecord, BillingConnection) that actually starts the work. Two methods named consume, one that acts and one that reports, is the source of the confusion. I introduce a dedicated listener interface whose single method, onConsumeFinished, follows the same pattern as the existing mPurchaseFinishedListener naming. I rename rather than adding an adapter around the old type, so there is one contract and no alias.

The body of ConsumeHelper, including its static counter bookkeeping, stays untouched. Only the type and method names change. Every use of the old type needs updating: IabHelper.consume's parameter, ResultDispatcher's field and constructor, PurchaseDispatcher's local variable and call, and the static field in InfinityIABWrap. Other references to BillingConnection still need a look. There is one runtime edge case: PurchaseDispatcher's get(0) throws IndexOutOfBoundsException if either list is empty. A test should check that a consume dispatch reaches ConsumeHelper.onConsumeFinished with the same item and result as before.